In category search, loading more results drops the category filter, so later pages bring in goods from outside the selected category. The most recent search keyword is also never kept. Paging should stay within the chosen category, and the presenter should remember what the user last searched for.

Today `latestKeyword` is a `val` initialised to an empty string, so it can never reflect what the user typed. When a search runs, the presenter resets `isAddLoadMore`, stores the keyword in `this.keyword`, and saves non-empty keywords to history, but `latestKeyword` stays empty. I make it a `var` and set it next to `this.keyword` on each search. Empty keywords still update it, since they are still searched; only history skips them. Whatever reads `latestKeyword` probably needs a look to confirm it expects that.

In `onLoadMore`, `SearchDataSource.searchGoodList` is called with the keyword, the footer's next page and its page size, but with no `cateId`. So every page after the first is unfiltered. I pass `cateId = category.id`, which keeps paging inside the selected category. A test should check that a load-more request carries the current category id and the footer's page plus one. It should also check that `latestKeyword` matches the last keyword searched, including an empty one.